The recording list filter screen no longer fits its parent activity class, whose toolbar setup step and Android 13 back-callback hook now go by different names. The screen needs to follow them so it builds, keeps its toolbar and title, and still saves the filter on back.

Right now onCreate inflates drawer_options_screen_new and calls setupActionBar before it configures the support ActionBar with the up arrow and the recording_filter_title string. The API 33 override is createOnBackInvokedCallback. It builds an OnBackInvokedCallback whose onBackInvoked unregisters a callback from getOnBackInvokedDispatcher and then calls saveAndExit. The parent FragmentEventsActivity probably now calls these steps initToolbarAndTabs and getBackCallback. If so, the old call no longer resolves and the override no longer matches anything. I'd rather rename to match than keep forwarding shims in the parent, so that every screen uses one vocabulary. Whether other subclasses need the same renames still needs a look.

Inside the callback, the self-reference in the unregister call has to use the new name too, or it will not compile. I keep the @Override and @TargetApi(33) annotations so the compiler confirms the method really overrides the parent hook. Everything around these calls stays as it is: the ActionBar setup and saveAndExit on back. A test should check two things. The toolbar shows the filter title with up navigation. On API 33 and above, pressing back saves the filter and closes the screen.